The consultation team member list in the announcement (Gonggao) bean is typed with a class named after that one screen. The same list appears in other consultation beans. It should use one shared, neutral team-member type so every consultation payload deserializes into the same model and code can be reused.

Right now the nested data class in GonggaoBean declares con_team_member_list as a List of GonggaoTeamListBean, and its getter and setter use that type. The Javadoc says the list stays null until set and that consultation_team_member_count is a separate value, not derived from the list's size. MyJoinLookConsultationBean carries the same field with the same GonggaoTeamListBean element type. So a member type named after the announcement bean has leaked into unrelated beans. I want a single TeamMember type that both can share. Adapters, or anything else that reads list elements, can then work against one model instead of a class tied to one screen.

The change in this bean is only the element type on the field, getter and setter. The serialized field name stays the same, so JSON mapping by name should still work, provided TeamMember has the fields the old type exposed. I still need to check that, and also check every caller of getCon_team_member_list and setCon_team_member_list elsewhere. The separate count field and the null-until-set behavior stay as they are. A test should deserialize a sample payload and confirm that the list elements come out as TeamMember with their fields filled in, and that a missing list stays null.